Callers who need the inception timings for a single shot must currently fetch the whole map of four variants and work out the right key from the recording location and camera angle themselves. That mapping should live in one place, so every caller selects the same variant from those two values.

Today MomentAudioHelper only offers createInceptionBeans, which builds a raw HashMap of all four InceptionBean variants keyed by InceptionBean.Direction. Callers have to pick the key themselves from location and angle, and those copies can drift apart. I want a static helper that takes the two ints and returns one bean. Location 270 means recording in portrait and selects the vertical set; angle 270 selects the 270 degree set. The fallback for any other value matters. I prefer a default over throwing or returning null, so anything other than 270 maps to the horizontal and 180 degree variants. I'll note this in the doc comment.

The map is raw, so the result needs a cast. It also rebuilds the whole map on every call. That is fine for an occasional per-shot lookup, and the cache can be revisited later. A test should check all four combinations, and that values such as 0 or 90 fall back to H_180. Call sites that do the lookup by hand probably need switching over, which I still have to check.